Null-argument checks are spread across several home-grown helpers with different names: a `Checks` class in `util.collection`, an `Intrinsics` class in `util.collection`, and a `Checks` class in `app.checks`. The transition, module and selector lambdas in `AppModuleBlock` use one of them; neighbouring files use the others. Readers have to learn three APIs that do the same job, and failures may not look alike from one file to the next. All of these call sites should use the standard Kotlin runtime null-check helpers. Every argument name passed to a check must stay exactly as it is.

Every branch of `AppModuleBlock.invoke` except the offset function at index 14 casts `input` to its expected type first: `TransitionScope`, `Config`, `Definition`, `LogEntry`, `ActivityModel`, or `TextHolder` in the default case. It then calls `Checks.checkParameterNotNull` from `util.collection` with a descriptive name such as "$this$composable", "$this$module", "$this$singleOf", "$this$viewModelOf", "it" or "item". Only after that does the branch do its real work. The same pattern appears in nearby classes, but through `util.collection.Intrinsics.checkParameterNotNull` or `app.checks.Checks.notNullParameter`. Equality and expression checks in other files, such as `Checks.areEqual`, `Checks.checkExpressionNotNull` and `Checks.equal`, fall under the same cleanup.

There is no functional bug here. The problem is that one concept has three names. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Pointing every site at that one class means readers see a single familiar API, and null failures should come out in one consistent form.

One option is to keep the local wrappers and have them delegate to the runtime. That would leave the naming confusion in place and keep an extra layer. Another is to pick one of the three in-house helpers as the winner, but any choice would be arbitrary, and none is more recognisable than the runtime class. So I swap the import in this file to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. The argument order stays value first, then name, and every name string stays exactly as written. The `TypeRefs` import from `util.collection` is still needed, so that package stays referenced.

I need to check the behaviour at the edges. The runtime check throws on a null value. What the old `util.collection.Checks` threw, and with what message, still needs a look. If any caller catches a specific exception type, or a test matches message text, that could shift. The ordering is unchanged: each cast still runs before its check, so a wrong-typed input still fails on the cast. The default branch still casts `textHolder.text` to `CharSequence` after the check. In `NavBackStackAction`, the check on the literal "categories" can never fail under either helper. I also confirm that `checkNotNullExpressionValue` and `areEqual` keep the semantics of `checkExpressionNotNull` and the old `areEqual`/`equal`, which are probably plain null checks and `equals`-with-null comparisons.

Beyond this file, the same swap applies to `NavBackStackAction`, `LogsSpacerItem`, `LogsScreenState`, `StateSetterLambda`, `LogsPageContent`, `AnimatedPageContent`, and probably other files too. Once nothing references them, the three in-house helper classes can be deleted. Before deleting, I search the project for any remaining use, including reflection or keep rules. The build also has to have the Kotlin stdlib on the classpath for these Java sources. It likely does, given the existing `kotlin.Unit` imports, but I confirm it.

A test should call `AppModuleBlock` with a representative set of indexes and a null input: a transition case such as 0, the module case 15, a binder such as 16, and the selectors 26 and 28. It should assert that a null-pointer failure is raised and that the message carries the expected parameter name, for example "$this$composable" or "it". It should also pass valid inputs to a couple of branches and confirm the results are unchanged, such as `Unit.INSTANCE` from a binder and the id from the `LogEntry` selector. That shows the checks pass non-null values straight through.